In the leave-request detail adapter, the child row binding holds the current record in a local variable named `tmp`. The name says nothing about what it holds, and the method reads that one variable for approval time, start and end times, cause, creation time, picture and status. The sibling overtime adapter is getting the same cleanup, so the two should read alike. The wanted outcome is a descriptive name for the current leave record in the child view binding, with no change in what any row shows or how it behaves.

The child view method fetches the row's record with `getChild(groupPosition, childPosition)` into a `Leaves` local called `tmp`. It then reads that local throughout the method. It uses it to fill `check_time` from `getApprove_time()` when that value is non-empty, and to build the `tv_startime` text from substrings of `getLeave_start_time()` and `getLeave_end_time()`. It also sets `contents` and `tv_type_time`, loads `getPicture()` through Glide, and, for group 1, picks the agree icon by `getStatus() == 1`. Nothing is wrong with the logic. The name just forces a reader to look back up to learn that `tmp` is the leave record.

I'll rename it to `leave`. That follows the type and matches `overTime` in the overtime adapter, which is getting the same treatment alongside its constructor parameter rename. A longer name like `currentLeave` would add noise, since the method binds exactly one record. I'm not extracting helpers or reworking the substring formatting here. This is a naming-only change.

The edge cases stay exactly as they are, and I shouldn't quietly change them in a rename. The start and end strings still need to be at least 16 characters, and `getCreate_time()` still needs 10 or more. An approve time that is non-empty but shorter than 10 would still throw. The visibility reset that hides `check_time` and `iv_is_agree` before group 1 shows them again stays the same. So does the swipe enable and disable handling. Every use of the local within the method has to be updated at once, or it won't compile. I'll check that no other part of the method, or any other method, refers to `tmp`. Existing comments describe behaviour rather than the variable name, so they need no edits.

Because behaviour is unchanged, the main check is that it compiles and that binding a pending row and an approved row produces the same text, icon and visibility as before. If there's an adapter test, it should cover that. It should confirm that status 1 gives `ischeck` and any other status gives `ischeck_no` in group 1, and that a recycled view keeps `check_time` hidden in the pending group.